Adding or editing a text sticker in the photo club editor does not work reliably. The step that applies the typed text reads the text field, the preview and the sticker canvas under names that other text-sticker helpers do not use for those views, so the helpers disagree about which views they mean and the code does not build cleanly. After the fix, a new text sticker should take the typed text, the preview's size and shadow, and land unlocked on the canvas. Editing an existing sticker should update its text, size and shadow and redraw it.

Right now the apply task reads `clubActivity.editText1` for the typed text, `clubActivity.txtCamera` for the measured width and height, shadow radius, offsets and alpha, and `clubActivity.stickerView` for selecting, unlocking and invalidating. The other helpers that work on the same screen use different names for what must be the same views. The shadow slider uses `previewText` and `stickerView`. The edit-mode and toolbar listeners use `editText` and flags called `textChanged` and `textModified`. The apply task and the shadow slider both use `stickerView`, but the other helpers do not agree on the text field or the preview. At least some of these references cannot point at the fields the activity really declares.

The fix I want is one set of names. The text field becomes `textEditor`, the preview `textPreview`, the canvas `stickerView1`, and every helper reads them from the activity. I still need to check the activity itself to confirm those are the declared fields. The `currentTextSticker` and `currentTextSettings` references already seem to match, so they stay. I could add alias fields on the activity so that the old names keep working. I'm not doing that. Two references to the same view can fall out of step, for example one set in `onCreate` and the other left null, and the apply task would then silently update a canvas that is not on screen. Pointing every caller at one field removes that risk.

Nothing else in the apply task changes. In the export branch a fresh `ShadowSettings` is still built with text size 60. The width is the preview's measured width plus a twentieth of the screen width. The shadow values are copied from the preview. The task then calls `bindTextSticker` with a new `TextSticker`, and the canvas is unlocked only if that call returns normally. In the other branch the current sticker is selected first. Then its settings get the new text, size and shadow, the sticker itself gets the new text and size, `resizeText` runs, and the canvas is invalidated. Any exception in either branch is still caught and printed.

One edge case matters. The null check on the editor's text guards only the assignment into the settings object. After the rename, that guard has to read the same field that the later `toString` call reads, and both use `textEditor`, so they stay consistent. The measured width and height come from the preview, so the preview must have been laid out before this task runs. The renamed preview field has to be the view that is actually on screen.

Other places need the same treatment. The shadow slider listener must drive `textPreview` and invalidate `stickerView1`. The edit-mode listener must clear `textEditor`, reset `isTextChanged` and `isTextModified`, and clear the canvas's `handlingSticker`. The toolbar's text-done branch must read `textEditor` and the renamed flags. The activity's own declarations need a look, and a project-wide search for the old names should come back empty before I finish.

A test should pin down both branches. Export: after applying typed text, the canvas holds a new sticker whose width equals the preview's measured width plus a twentieth of the screen width, and the canvas is unlocked. Edit: after changing the text of an existing sticker and applying, that sticker's text and size match the editor and preview, and the canvas on screen is the one that got invalidated. A compile of the whole module is the first check.